The route optimizer screen's fragment has accumulated small readability problems. Map type selection from the menu uses bare numbers, so it is unclear which number means normal, satellite or terrain. A local holding the first route's legs is misspelled. The stop lookup by waypoint order converts each entry through a generic number cast that looks unnecessary. The inflated view is stored in a temporary only to be returned. I want this tidied so the code reads clearly, with no change in what users see or how stops map to route legs.

Right now `onMenuItemClick` sets `map?.mapType` to 1, 2 or 3 for the normal, satellite and terrain items. The reader has to know the Google Maps numbering to follow it. The SDK's named `GoogleMap` map type constants say the same thing directly, and I expect them to carry those same values, so I can swap them in without changing behaviour. I'll confirm the values against the SDK version the project uses. `onCreateView` inflates `optimize_fragment` into a local and returns it on the next line, so returning the inflate call directly is equivalent.

In the result handling, `firstRoutLegs` is a typo. I'm renaming it to `firstRouteLegs` in its declaration, its null check and the `addAll` call. The stop lookup does `stops[(waypointOrder[stopIndex] as Number).toInt()]`. If `waypoint_order` on the route model is already a list of `Int`, the cast and conversion do nothing and plain indexing is enough. That holds only if the model really is typed that way. If it is parsed as `Any` or `Double`, dropping the cast will not compile, or will index wrongly. So before I touch it I need to check the route model's declaration.

The comment about `stops` needing the same order and size as the list sent in `optimizeRoute` still applies. This cleanup does not add bounds checking. Tests should pin down two things. First, each menu item produces the expected map type. Second, with a given `waypoint_order`, each leg but the last is paired with the stop at that index, both as before.